Some click handlers in the power-saving confirmation screen spell out the outer activity (BT_Super_Power_Saving_Mode.this) for every member they touch, which makes simple code noisy. The handlers should read plainly. The confirm/cancel result the caller gets must not change.

The confirm and cancel listeners in BT_Super_Power_Saving_Mode each set the flags on intdata, call setResult with RESULT_OK, and finish the activity. Every one of those calls goes through BT_Super_Power_Saving_Mode.this. These are anonymous View.OnClickListener classes. Nothing in them shadows intdata, setResult or finish, so the plain names already resolve to the enclosing activity. The qualifier adds nothing but clutter. I am only dropping it, the same way related files get small tidy-ups like a stray double semicolon or a redundant cast. I keep the outer-class qualifier only where a name would otherwise bind to the listener itself.

Behaviour must stay exactly as it is. The confirm button sets flag 1 and the cancel button sets flag 0. Both return RESULT_OK with intdata, and the caller tells them apart by the flags, as the existing comment says. A test should click each button and check that the returned intent carries flag 1 or 0, that the result code is RESULT_OK both times, and that the activity finishes.